The user-center test currently opens the cloud-shopping detail screen and taps its help icon just to reach the cloud-shopping help page. That ties the user-center suite to the detail screen's layout and intent extras. The help page's title should still be checked here. The detail-to-help navigation should be covered with the other cloud-shopping flows, so user-center failures only come from user-center code.

Today the final part of the user-center test builds `CloudShoppingDetailActivity` with a `caBean.cactivityId` extra and clicks `R.id.iv_help`. It reads the next started activity, asserts that it targets `CloudShoppingHelpActivity`, then builds that intent and checks the title "云购帮助". Only the last assertion is about something a user-center test should own. The rest depends on how the detail screen starts and what it needs in its intent. A change there would break this suite for reasons that have nothing to do with the user center.

I'll keep the title check and build `CloudShoppingHelpActivity` directly with no intent. I'll leave a short comment pointing to where the help icon path is covered, probably a dedicated cloud-shopping test, and drop the `CloudShoppingDetailActivity` import. The same split applies elsewhere: the address test's receipt-picking half moves out and it keeps only the user-center list. One thing to confirm is that the help activity sets up and sets its title with an empty intent, since nothing from the detail screen is passed in now. The detail → help `assertOpens` check must exist in the cloud-shopping suite so the coverage isn't lost.